The welfare screen code carries throwaway local variables. Some exist only to pass a value straight on, another is assigned and never read, and one cast is redundant. This clutter makes the ViewModel and fragment harder to read. Tidy it up without changing behaviour.

In the ViewModel, the lottery and welfare-detail callbacks each copy `response.body()` into a local `body` and pass it straight to `loadSuccess`. I can pass `response.body()` inline. The success and error paths are unchanged, including the 403 retry guarded by `isPlanB`. A null body on a 2xx status is still posted as a success, and the existing comment about that still holds.

The same clean-up applies in other places. In the fragment, the `data` and `success` locals are used once each, and the sign-day text is built through two intermediate strings. In the adapter, `currData` is never read. The `as Daily?` cast in the item-child click listener is probably redundant since the adapter is already typed on `Daily`. I need to confirm that `getItem` keeps that type before I drop the cast and the now-unused `Daily` import. No test should be affected. Any existing test should still see the same LiveData states, including a success carrying a null body.